Our generated-style binding classes (the tool home screen, card, title bar, include title and list screens, among others) look up child views through a small in-house helper instead of the lookup that the AndroidX view binding library already provides. That is a second copy of the same job that we have to keep in step with the library by hand. I want every binding's bind method to find its child views with the library's own child lookup, with no visible change: same fields, same casts, and the same missing-view failure that names the earliest missing id.

Each binding's static bind method works the same way. Inside a labelled `missingId` block it sets `id` to the next resource id, looks the view up with `BindingHelper.ViewFinder.findChildViewById(rootView, …)`, casts the result to the expected widget type, and leaves the block with `break missingId` as soon as a lookup comes back null. In `ToolHomeBinding` this runs through the bottom function slots, `header_title`, `home_setting`, `junk_title_txt`, `layout_padding`, the middle slots, `top_func_1` and `tv_ewmsc_title`. After the block, the code probably turns the last `id` into a resource name and throws, which is why the order of assignments matters.

The problem is not a crash. It is that every lookup goes through our own nested `ViewFinder` when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what the library's own generated bindings call. Keeping a private copy means its null handling and search rules can drift from the library without anyone noticing. Calling the library directly removes that risk and makes these classes read like standard view binding output.

I could keep `ViewFinder` and have it forward to the library, but that keeps a layer of indirection that adds nothing. I could also switch to plain `rootView.findViewById`, but that also matches the root view itself, which changes what a lookup can return. So the cleanest option is to call `ViewBindings.findChildViewById` at each site, keep the casts and the null checks exactly as they are, and add the `androidx.viewbinding.ViewBindings` import. The labelled-block structure and the order of the `id` assignments stay untouched, so the earliest missing view is still the one reported.

The one place I need to be careful is any lookup whose id might sit on the root view itself. The library's lookup searches the root's children, not the root. `IncludeTitleBinding` looks up `include_title` by id while only casting the root to `ConstraintLayout`. If the helper matched the root and that id is on the root in the layout, the new call would return null and bind would fail. I need to check the layout and the helper's body before trusting that case. The same check applies to `XingBinding`'s `titleInclude`: the view found there is handed on to `IncludeTitleBinding`, so both have to agree.

The switch touches more than the tool home binding. `CardBinding`, `TitleBarBinding`, `IncludeTitleBinding`, `XingBinding` and the remaining binding classes all get the same call and import. The module must depend on the view binding artifact, which is probably already on the classpath but needs a look in the build file. Once no caller of `BindingHelper.ViewFinder` remains, the helper can probably be deleted, but I should search the project for other users first.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared type. That covers the `ConstraintLayout` cast on `include_title` and the nested title binding inside `XingBinding`. A second case should bind a root with one id missing and assert that the thrown message names that id, and that when several ids are missing it names the earliest in the same order as before.